In DPSubMember, the quoted form of a sub-column's name is built with an opening double quote and no closing one. Comparisons against the quoted key names therefore never match, so sub-columns that belong to a key are not recognised as key columns. The sub-column name needs quoting on both sides, the same way key names already are.

Inside the loop over subColumns, I build quoteSubColumn as a double quote followed by subColumn.getColumnName(), with nothing after it. A few lines further on, quoteCurKey wraps curKey.getName() in quotes on both sides. Whatever matching the inner loop over keyList does between these strings and the key's names would then compare something like "ABC against "ABC" and fail. Probably every such check misses, so key membership is silently lost. The cause is just the missing closing quote, so I add it and leave everything else alone. I am not going to rework the quoting approach here, even though the "DB LITERAL!?" comments raise that question.

A test should give a sub-column whose name matches a key's column. It should check that the sub-column is now detected as part of that key, and that a sub-column with no matching key is still not flagged. I should also look at whether any other code relied on the unbalanced form, though that seems unlikely.